The two functions that build VoIP call notifications, one for the platform `Notification.Builder` and one for `NotificationCompat.Builder`, pass a single builder through names like `builder1` and `builder2`. The numbers mean nothing. In the compat function, `builder2` is even the only builder. A reader could easily think several builders are in play. This matters here because the order of actions and the reposting under id 123882 are sensitive. The call notifications must look and behave exactly as they do now, but each function should read as one builder under one clear name.

Each function builds one notification, but the local names suggest otherwise. In the platform path, `builder1` is created from `Notification.Builder(evrizoApplication, channel)`. It is reassigned after `setFullScreenIntent` while ringing, and handed to `loadContactIconForBuilder` along with the id 123882. Then `builder1.setContentIntent(contentIntent)` is stored in a new `val builder2`, which receives the CallStyle, the foreground-service behaviour, `setOngoing` and `setOnlyAlertOnce` before it is returned. The compat path has just one `var builder2` throughout. There is no `builder1` beside it, so the "2" suggests a missing sibling.

The builders' chained setters return the same instance, so `builder1` and `builder2` are the same object. The split into two names is only cosmetic. It is also misleading: someone reading the platform function might think the object passed to `loadContactIconForBuilder` differs from the one that gets the content intent and CallStyle. Since they are the same object, the observer that reposts under 123882 will see those later settings. That is worth keeping clear and not obscuring.

I'll use a single `var notificationBuilder` in both functions. In the platform function, the `val builder2` becomes a reassignment of that var, and all later calls go through it. I won't reuse the plain name `builder`, because the platform function already uses `builder` for the `Person` builder that sets the icon from `profileImage` and produces `person`. Reusing it would shadow or clash with that. I'll also keep the `builder = builder.set...` style and not fold everything into one long chain. That keeps the conditional steps (full-screen intent only while ringing, avatar loading only when uncached and the user is present) easy to read, and it leaves the explanatory comments next to the code they describe.

Behaviour must not move, so I'll change nothing besides the names. The decline intent (101) still goes before the answer intent (100) in `CallStyle.forIncomingCall`. In the compat path, the decline action is still added before the answer action, and the ongoing case still uses 102 for hang-up. The id 123882 passed to the avatar loaders stays as it is, since `cancelNotificationType(10)` depends on it. `setForegroundServiceBehavior` stays behind the `Build.VERSION_CODES.S` check, and `setOnlyAlertOnce(true)` stays last before returning. The return types, `Notification.Builder` and `NotificationCompat.Builder`, are unchanged.

The rename is local to these two function bodies, so no callers need to change. `loadContactIconForBuilder` and `loadContactIconForCompatBuilder` take the builder as an argument, and their parameter names don't depend on these locals. I'll still check that nothing else in the file refers to a `builder1` or `builder2` in a way that would break. I'll also confirm that a `var` reassigned from `setContentIntent` still type-checks as `Notification.Builder`.

There is no new behaviour to test, so a test should confirm that the built notifications are unchanged. For an incoming call awaiting answer, it should check the incoming CallStyle, or on compat the decline-then-answer action order with intents 101 and 100. For an ongoing call, it should check the single hang-up action with 102. Other checks are the full-screen intent only when `isRinging`, the content intent in all cases, the ongoing flag, and only-alert-once. If possible, the test should also confirm that the builder passed to the avatar loader is the same instance that is returned.